The SplashView test double that records which start-up steps run lives as a private class inside StartFlowTest, so no other test can use it. A new splash-init test needs the same recorder. It should be shared across the test suite, so the recorder isn't duplicated.

Today StartFlowTest holds a private nested RecordingView that implements SplashView. It keeps a list of strings: "permission" followed by the flag, "splash", "hint", "login" and "game". I want a new SplashInitTest, in the initialize package, to check that ISplashInit calls showSplash and then showPermissionHit as the permission state goes true and then false. It needs that same recorder. Copying it would let the two copies drift apart. Making it a public nested class of StartFlowTest would tie a separate test to another test class. So I'm moving it, with no changes, into the shared test helper file in com.teltavio.jysgd, next to waitUntil and idleFor.

This means the helper file has to import SplashView from the initialize package. StartFlowTest deletes its private copy and imports the shared class. The recorded strings must stay exactly as they are, because StartFlowTest probably asserts on them. The new test then pins the order as "splash" then "hint".